The customer care screen no longer lines up with the shared Compose fragment base or the profile injector. Its "customer_care" identifier never reaches the navigation layer, and injection goes through an outdated entry point. It should report its screen name and inject its dependencies as before.

CustomerCareFragment passes a named argument id = "customer_care" to ComposeFragment. ComposeFragment's constructor takes screenTitle, a plain parameter that is never stored, so the name does not match and the value reaches nothing. I'm changing ComposeFragment to take override val screenName, so the string overrides a property on BaseNavigationFragment and the navigation base can read it. Here that means passing screenName = "customer_care". Every other ComposeFragment subclass probably needs the same rename, and I still need to check them.

For injection, onCreate calls ProfileFragmentInjectorHolder.injector(this).inject(this). I'm switching to INSTANCE.get(this).injectCustomerCare(this) so this screen has its own explicit inject method instead of a generic overload. That means the holder and its component need matching changes, and other callers of the holder need a look. The order stays the same: injection runs before super.onCreate, so viewModelFactory is set before anything can reach viewModel. A test should check that screenName is "customer_care" and that creating the fragment does not throw UninitializedPropertyAccessException.